A child reads a picture-book page aloud, stops recording, and turns to the next page while the upload is still in progress. When the upload finishes, the recording has to belong to the page it was made on, both on the server and on screen. Going back to that page should offer the child's own reading for playback, and the page they turned to should not claim it. When the network is slow, children often turn pages before uploads finish, so a reading saved to the wrong page is a real loss.

In the speak screen, a reading starts with the record button and stops with the pause button. Stopping is probably what starts the upload of a file named from the book and page, such as 101_10101.aac. The indicator shows the page position, for example "1/3". I suspect the upload's success handling reads whichever page is current when the reply arrives, not the page that was recorded. That would attach the reading, and the play-user button state, to the wrong page. I still need to check exactly where the page number is taken along that path.

I want the page to be fixed at the moment recording stops and carried through the upload and its callback. Blocking page turns until the upload returns would also avoid the mix-up, but it makes the child wait for the network and hides the bug instead of fixing it. There are two edge cases. The first is the page holder being recycled while the reply is pending. The second is the success toast and the clickable play button, which have to reach page 1's view and not the visible one.

The test should make the race deterministic. It holds the backend's monitor so replies cannot return, stops the recording, and scrolls to page 2 until the indicator reads "2/3". Then it releases the monitor and waits for "上传成功". After that it checks four things. userAudioList for book 101 should have exactly one entry, with bookPageNumber 10101 and version 1. Scrolling back to "1/3" should find the play-user button clickable.